The list adapter class that shows Unicode chemistry text is named CUnicodeListView, but it is an array adapter, not a view. The name misleads anyone reading ListOxihoa and the other screens. The class should get a name that matches its role, and every screen that uses it should keep showing the same list.

ListOxihoa keeps a field named adapter of type CUnicodeListView. It builds that adapter from the activity, the R.layout.unicode_listview layout and tmpList, which holds the starting substances copied from lstBandau, and then sets it on lstView along with the onSelect click listener. The constructor takes the arguments an array adapter takes, so the class is really an adapter, and the "ListView" in its name suggests a widget. The C prefix also sets it apart from ordinary Android naming. I'm renaming it to UnicodeArrayAdapter and changing the field type and the constructor call here. The layout, the item list and the listener stay as they are.

I'm doing a plain rename rather than adding a new adapter and keeping the old one, because the behavior doesn't change and two classes would just drift apart. The class file itself has to be renamed. Every other activity that uses CUnicodeListView probably needs the same edit, and a project-wide search will confirm that. There is no new logic to test. The build compiling and the oxidizer list still rendering Unicode text and responding to clicks is the check.